In the image viewer's page-change callback, the field that holds the pager's current scroll state is named as if it were an event or a flag. That makes the drag check and the idle check that trigger wrapping past the first or last image hard to read. The field should get a name that says plainly it holds the latest scroll state. Behaviour must stay exactly the same.

The anonymous ViewPager2.OnPageChangeCallback keeps a private int called pageScrollStateChanged. onPageScrollStateChanged writes it, and the comment above it says it holds the last scroll state, starting at 0, which is SCROLL_STATE_IDLE. onPageScrolled reads it to decide whether a drag is in progress. onPageScrollStateChanged reads it again to wrap around once the pager settles to idle with pageScrollToEnd set. Because the field has the callback method's name without the "on" prefix, a line like "pageScrollStateChanged == SCROLL_STATE_DRAGGING" reads like a question about an event rather than a stored state. I am renaming it to scrollState, which matches what the comment already describes.

This is a pure rename. The type, the initial value of 0, the comparisons and pageScrollToEnd all stay as they are. The field is private to the anonymous class, so I only need to update the uses inside these two methods, and nothing outside depends on it. Inside onPageScrollStateChanged I keep the compare against the field rather than switching to the state parameter, so the logic is unchanged. No new test is needed beyond the existing edge-wrap behaviour: dragging past either end still wraps once the scroll goes idle.